Tests that tap something which leaves the app, such as the feedback mail link in the rating prompt or "view more" in the share sheet, cannot use the normal driver tap. That tap discards any intent aimed outside the app, so the tests go around it with a separate press helper, raw clicks and Robolectric shadow lookups on the app or activity. The wanted outcome is one way to tap: the ordinary driver tap for every control, with the intents that left the app still available for the test to check.

Today the result screen test has a `nextStarted` helper. It asks the application shadow for the next started activity and falls back to the activity's shadow, because the intent can be started from either context. Before calling it, the test uses `Gallery.press`, which copies `AppDriver.tap`'s touch down and up but only idles the main looper. Its javadoc says why: the test has to read the intent before the driver drops it. The photo detail test skips touch entirely and calls `performClick` on `viewMore`. So there are three ways to tap, and the shadow reads depend on which context started the activity.

The cause is in the driver. When a tap leads to an intent outside the app, the driver throws that intent away. I would rather have the driver keep those intents in order in a list, `outside`, than make the press helper cleverer. With that list the tests use plain `driver.tap`, take the last entry for the mail or chooser intent, and no longer care which context started it. `press`, `nextStarted` and the `shadowOf` imports can then go. The driver itself still needs a look: whatever code drops outside intents must record them first, and it must do so for starts from both the activity and the application.

After a full tap the looper runs, so things that `press` may not have waited for now get processed. The test still asserts that the rating dialog is no longer showing, and that should still hold. The tests should pin down that the last outside intent is `ACTION_SENDTO` with a mailto scheme in the first case. In the share case it should be `ACTION_CHOOSER` wrapping a send intent whose stream goes through the file provider.